The Kotlin reporting code for logout, withdraw, and the two purchase update-listener warnings fails to compile or is fragile. The empty data map passed into the curried reporter calls has no type the compiler can infer, so the build breaks or depends on inference that is not reliable. These report calls should build cleanly and behave the same as before.

In `reportLogout`, `reportWithdraw`, `reportSetUpdateListenerBeforeLogin` and `reportUpdateListenerNotRegistered`, the code gets a reporter from `getSdkLogReporter()` or `getLogLevelReporter()` and applies arguments to it one at a time through chained invocations. The third argument is a bare `emptyMap()` or `hashMapOf()`. Because each step is an invocation of a function value, the expected parameter type probably does not flow back into these generic factory calls reliably, so the compiler cannot infer the key and value types and reports a type inference failure.

The fix is to give the type arguments explicitly as `<String, Any>` at each of the four call sites. I keep the factories as they are, `emptyMap` for the Auth reports and `hashMapOf` for the Purchase ones, so runtime behavior stays the same. I still need to check that `<String, Any>` matches the map parameter type the curried reporters expect; if they take `Any?` values, these maps still fit. Any other call sites in this file that pass an untyped empty map should get the same treatment. The key test is that the module compiles. Beyond that, the reported payload for these four reports should stay unchanged.